The method in Controller that turns a found element plus a direction ("right", "left", "up", "down", "inside") into a search area and an edge strip is hard to read. Its name carries an unexplained numeric suffix. Its local variables are bare letters and numbers, so the comments have to explain which of them is the left edge, the top edge and so on. I want the method name, locals and result variables to say what they hold, and every caller and comment updated to match. The computed rectangles, the clamping, the highlight and the log output must stay exactly as they are.

The method works in three stages. For the given direction it fills four numbers as the left, top, right and bottom of the search area. It fills four more as the x, y, width and height of the strip running from the element to the window edge. It then caps right and bottom at appX + appWidth and appY + appHeight, floors left and top at 0, and floors the strip's width and height at 0. After that it overwrites the found element's location and size with the search area. It sets the highlight to either the strip or the area depending on shouldUseSecondRect, and returns both rectangles with the area at index 0.

The logic is sound. What is wrong is that it is very hard to follow. The locals are r1..r4 and l1..l4, the area rectangle is just r, and the method name ends in a "1" whose meaning is unclear. The header comment and the worked example for "right" both spend their words mapping numbered variables to edges. The "up" and "down" branches assign l4 before l3, which makes it easy to misread which value is the width.

I am going to make this a pure rename. The area edges become left, top, right and bottom. The strip fields become lineX, lineY, lineWidth and lineHeight. The area rectangle becomes area, and the method loses its suffix. I am deliberately not going further, for example by returning a small named type instead of a Rectangle[] or by folding the repeated getSt().getFoundElement() calls into a local. Either change would touch behaviour that callers rely on, such as the index 0/1 convention and the in-place overwrite of the found element. I want this change to be reviewable as "names only". The order of assignments in the up and down branches does not matter, so I leave it alone. The -1 initial values stay, because the comment explains that an unknown direction relies on them being clamped to 0 for left and top. The log message keeps its "R: " label so nothing that reads the log changes.

The callers in this class all need the new name. These are the resultZoneName path that copies the element bounds first, the two result and check paths that pass zero offsets, the relation path that feeds reference offsets and calcOffsetXY, and the drag-style path near the end of the class that calls it with false. The comment at the first call site mentions the method by name and must follow. The method is final and package-private, so anything else that calls it would have to live in the same package. That probably means only tests, but the rest of the package still needs a look before I rename it.

The edge cases are the ones the code already has. A direction the method does not recognise yields a zero-origin area. In the right-direction example, a positive height centres a band on the element. "inside" only uses the given size when both width and height are non-zero. None of these change, but they are where a slip in renaming would show up.

A test should pin the documented numbers. Take an element at (100,50) sized 40x20 in a window at x 0 with width 800, no offsets, and direction "right". That should return area (140,30,660,60) and strip (140,50,660,20). With height 30 the top and bottom should be 45 and 75. "inside" on a 40 px wide element should give a 46 px wide area. The test should also check that the found element has been overwritten with the area and that the highlight follows shouldUseSecondRect.